When a diff is shown in the editor, the added and removed lines get no colour and no gutter marks. The diff view's marks should appear in the editor and its gutter so users can see what changed.

Today LineMark keeps the display flag passed to its constructor, and displayInEditor returns display && (editor == null || editor == pane). According to the constructor's new note, the diff view builds its marks with display set to false. So every mark the diff creates fails displayInEditor for every pane, and the changed lines are never coloured or marked in the gutter. The flag is probably an old "hide this mark" switch that the diff code misuses. I could change the diff code to pass true. But the note says the flag hides no mark, so I drop the field and let displayInEditor depend only on whether the mark is limited to another editor. I keep the constructor signature so callers still compile, and I document that the argument is ignored. Other callers that pass false should still be checked, because their marks will now show too.

A test should run a small diff where "old" is replaced by "new" and show it in a pane. It should then assert that the first, unchanged line carries no mark and that line 1 and line 2 each carry exactly one mark, looked up through getLineMarks with that pane.